Several classes in the Android app and its framework refer to library types by their fully qualified names inline. These include `org.apache.commons.lang3.StringUtils`, Spring's `HttpServerErrorException`, `timber.log.Timber` and some RoboSpice types. This makes conditions and method signatures long and harder to read, and the style is inconsistent with the rest of the code, which imports its dependencies. The references should read as ordinary imported names, and behaviour should stay exactly the same.

In ActivityTask, `isRetriable` checks `ResourceAccessException` by its simple name but spells out `org.springframework.web.client.HttpServerErrorException` in full. The retry loop logs through `timber.log.Timber.e(...)`, and the error-text extraction calls `org.apache.commons.lang3.StringUtils.isEmpty`. None of these names clash with anything already imported in the file, so nothing stops me from importing them. I'm importing `StringUtils`, `HttpServerErrorException` and `Timber` and using the short names. The other way would be to leave them qualified, or to swap `StringUtils.isEmpty` for a hand-written null-or-empty check. That second option risks a subtle change in behaviour, which is exactly what this tidy-up must avoid. The comment there already talks about "text that StringUtils.isEmpty accepts", so keeping the call is also the natural choice.

The same cleanup applies to LoginActivity, EditPointLinkDialog and both VisitViewHolder classes. There it covers `StringUtils`, `BitmapSpiceManager` and `RequestListener`, and each import needs a check that it doesn't collide with another simple name in that file. Every expression keeps the same method: `isEmpty` stays `isEmpty`, `isNotBlank` stays `isNotBlank`, and `defaultIfEmpty` keeps `"http://"`. Since only name resolution changes, the existing tests should pass unchanged. The one thing a test ought to pin down is that `isRetriable` still returns true for an `HttpServerErrorException` and a `ResourceAccessException`, and false for an `HttpClientErrorException`.